The passenger home screen no longer builds against the current shared modules. It still calls helpers by names they no longer offer: the order-placement analytics tracker, the phone-call helper behind the customer-service dialog, and an unclearly named accessor on the activity that feeds the call-now/book-later pager. The screen should compile again and behave as before. Placing an order should still record the order-placement event. The customer-service dialog should still dial 95128. The pager should still show both tabs and start on the first one. The login screen and menu need the same alignment.

Right now HomeFragment imports EventTracker from app.analytics.event and calls EventTracker.onEvent(activity, ORDER_PLACE_TAG) from three places. The first is the tvBtn0 branch of the warning dialog. The second is the branch where the distance is not over 300 and the order is submitted directly. The third is the btn_call_car click. callCustomerService() dismisses the current dialog and calls CallUtils.call(getContext(), "95128"). The pager adapter is built from getActivity().x(), and what x() is meant to return is unclear. None of these names line up with the helpers the rest of the app now uses. In LoginFrg the same kind of drift shows up as CallUtils.isValidPhone versus isMobileNumber and LoadingUtils.instance versus INSTANCE.

The fix I want is a straight rename with no change in behaviour. The tracker becomes PageTracker from analytics.page.tracking, with the same onEvent(activity, ORDER_PLACE_TAG) signature, so all three call sites keep their arguments and order. The dial call becomes CallUtils.callPhone with the same context and number. For the pager, HomePagerAdapter takes a fragment manager, and the old call was made on the activity. So I use getActivity().getSupportFragmentManager() rather than switching to getChildFragmentManager(). The child manager would be the more usual choice for a pager nested in a fragment, but it would change who owns the callNowFragment and bookLaterFragment instances. Doing that under cover of a rename is not something I want.

Edge cases are mostly unchanged. getActivity() could be null if the fragment is detached, as before. The activity also has to be a FragmentActivity for getSupportFragmentManager() to exist, and I should confirm the host activity's type. The 300 distance check, the delayed Handler after submitting, and the 95128 number all stay the same. Other call sites of EventTracker, CallUtils.call and the old accessor elsewhere in the project probably need the same rename, so I will search for them.

A check should cover the following. The module compiles. Each of the three order paths records ORDER_PLACE_TAG exactly once before submitScheduledOrder runs. Confirming the customer-service dialog dials 95128. The view pager gets an adapter holding both fragments and starts at item 0.